The "local device user" ID is written as a bare 0 in two places in TryOn: once when a try-on record is saved without a login, and once when records are queried back. Both should use the shared named value, so saving and querying cannot drift apart.

Right now, when nobody is logged in, TryOn stores a record with setUser_id(0L), and a comment explains that 0 means the local device user. The history query then builds a Where with eq("user_id", 0L) and, if the user is logged in, adds an or() on the current user's ID. Since the same magic number sits in two distant places, changing one without the other would quietly hide device records from the list. TryRecord.DEFAULT_USER is meant to name this value. I'll use it in both spots rather than add a local constant in TryOn, because the meaning belongs to the record model.

Before switching, I need to confirm that DEFAULT_USER is a long or Long equal to 0. setUser_id must accept it, and the ORMLite eq comparison must stay the same. Stored data and query results shouldn't change. A test should check two things: a record saved while logged out gets user_id 0, and the query returns those device rows plus the logged-in user's rows.